Turning the soundbox volume up can push it past the maximum, because the step added can overshoot the limit. Separately, the base activity never releases its broadcast receiver when it is destroyed. Volume should stop exactly at the maximum, and activities should clean up on destroy.

In the volume-up path of CActivity, when currentVolume is below maxVolume I add getVolVariable(currentVolume) to it with no upper check. The step depends on the current level, so from just under the limit a single press can land above maxVolume. The existing else-if, which snaps values from 100 up to but not including 105 back to 100, probably exists to patch exactly this kind of overshoot after the fact. Clamping the sum with Math.min against maxVolume fixes it where it happens, and I leave the else-if branch alone. An edge case to test: start one step below the maximum, press volume up, and expect exactly maxVolume. Also test a normal step from a low value to confirm it is unchanged.

The activity holds receiveBroadCast but has no onDestroy to unregister it, so the receiver probably leaks with each destroyed activity. I add an onDestroy override that unregisters the receiver when it is non-null, clears the field, and then calls super. The null check covers subclasses that never registered it. Clearing the field guards against unregistering twice. Where registration happens still needs a look, to confirm it is always done on this same activity's context.